The bottom navigation bar still types its tabs as the old NavTab enum, while the home screen and tab content now work with HomeTab. The nav bar items should iterate and compare HomeTab values, so that tab selection and badges stay consistent with the rest of the home screen.

NavBarItems loops over this.tabs, cast to a List of NavTab. It uses each element's ordinal to decide badges: only ordinals 4 and 9 get one, and counts above 99 are capped. It marks a tab selected when the element is identical to selectedTab's value, cast to NavTab. HomeScreenContent and TabContent now cast the selected tab to HomeTab. The tab type has moved, and one import elsewhere points HomeTab at app.ui.home. If the list and state hold HomeTab values, the NavTab casts no longer fit. So I change both casts to HomeTab and leave the loop, the ordinal badge logic and the remember keys as they are.

The badge rule depends on ordinals. HomeTab probably keeps the same constant order, but I still need to check that positions 4 and 9 are the intended tabs. Any other remaining NavTab references also need a look. A test should pin down two things: exactly one item is marked selected for a given HomeTab state, and badges appear only at those two ordinals, with the cap applied above 99.